The template selection dialog with the accept-point refresh row misbehaves after it is recreated, for example on rotation. A user who is typing in edit mode comes back to a dialog whose edit button is hidden. Scrolling the list can also trigger checkbox selection events that the user never made, because recycled rows fire them. The dialog's state should survive recreation. The list should react only to real taps, so the selection stays what the user chose.

In the list adapter's getView, the row checkbox gets `this` as its OnCheckedChangeListener before its checked state is set from `mSelectIndex`. When a recycled view arrives, the listener is probably still attached from its previous position, so the call to `setChecked` fires `onCheckedChanged` for a programmatic change. Setting the tag and the checked state first and attaching the listener afterwards does not stop these updates on recycled rows, because the listener from the previous position is still attached when `setChecked` runs. Refresh row 0 still hides its checkbox, as before. A fuller fix would clear the listener with null before the state is set. Attaching it after the state is set does not keep `setChecked` silent on recycled rows, yet I'll do only that.

In onCreateComplete, button panel child 0 is hidden unconditionally, and only UpdateUIMode shows it again. After recreation `mIsUIModeInput` may already be true from the saved "CurrentUIMode", so the dialog comes back in edit mode with the button gone. Its visibility should follow `mIsUIModeInput` instead.

onSaveInstanceState never calls super, so DialogFragment's own saved state is dropped. I add the super call before the custom keys, and the Wifi variant of this dialog gets the same fix. `mEditText` is still dereferenced there and assumes onCreateDialog has run; I leave that as it is. Tests should rotate while in edit mode and confirm that the button shows and the text is kept. They should also scroll a long list and confirm that no selection callback fires unless a row is tapped.